Taps on the top app bar items of the shelf screens do nothing. The bar draws its icons and overflow entries, but the tapped item never reaches the shelf page shown under it. On the keep shelf, for example, the bookmark icon should open the bookmark shelf and the view item should open the shelf view type choice. The app bar's item clicks need to be delivered to the page currently shown. Hidden pages stacked behind it must not react to the same tap.

The event dispatcher sends each collected value to a target chosen by an integer kind. Its header comment says the app bar item kind was dropped along with other kinds that nothing constructs. So today an item id emitted by the bar's view model has no collector that passes it to a page. The view models also have no way to emit a click in the first place. I'm bringing back kind 19. It casts the value to ItemId and the target to TopAppBarObserver, then calls the observer's controller.onItemSelected. I'm also updating the header comment so that 19 is listed as kept and 17 and 18 stay listed as removed along with 2-4, 6 and 8-13.

The shelf keeps several fragments alive in BSFragmentActivity's stack, and each one probably subscribes to the same shared flow. If the dispatcher handled the click in all of them, one tap could trigger actions on hidden pages too. Filtering in each page's own handler would repeat the same check everywhere, so I'm doing it once in the dispatcher. It handles the click only when the fragment's activity is not a BSFragmentActivity, or when getCurFragment() is that fragment. Any other host lets the item through. I'm adding a Logger2.debug line so the handling fragment can be traced.

Other pieces have to change with this. LogoutAction and ActivityViewModel need an onElementClick that emits the id into the presenter's flow. toElements has to become internal so the composable bar can map its elements to ids. KeepShelfFragment has to observe the bar and handle BookmarkItem and ViewItem, and goToKeepFragment has to build it. A test should pin down the routing. A click should reach onItemSelected for the current fragment only, and a stacked fragment that isn't current should not get it.